Presentation code can read strings, booleans, string arrays and drawables through the shared resource helper, but it cannot read typed array resources, such as lists of drawable or colour references. Callers need that capability so they do not reach into a Context directly and keep resource access mockable in tests.

ResourceRetriever wraps a Context and exposes thin accessors over context.resources: getBoolean, getStringArray and getDrawable via ContextCompat, among others. Nothing covers array resources whose items are references, like a list of icons, so a caller needing one would have to take a Context itself, which defeats the injected, open class that tests can probably mock. I'll add an accessor that delegates to resources.obtainTypedArray and returns the TypedArray as is, matching the one-line style of its neighbours. The other option is resolving items here into a list of resource ids or drawables, but that bakes in one interpretation, so I'll leave indexing to the caller.

The catch is that a TypedArray must be recycled after use. Callers own that, and each one probably needs a look to make sure it recycles. The other changing files presumably hold the consumer. A test should pin down that the accessor passes the id to obtainTypedArray and hands back that object.